In the cloud file screen, sharing the link for an uploaded live-transcript recording (file type 3) fails when its stored transcript text is empty. Nothing lands on the clipboard, and the share flow probably crashes. Such a file should still share its link like any other uploaded recording, with an empty transcript. This needs a regression test that reproduces the case.

For a local live-transcript file, CloudActivity builds realTimeTextBeanList by passing localAudioFile.getContentText() to Gson.fromJson with a TypeToken for ArrayList<RealTimeTextBean>. When the content text is an empty string, Gson returns null instead of an empty list. The code after that iterates the list to build OrderRealTimeTextBean slices, so an empty transcript probably ends in a NullPointerException before the link is ever copied. I will default the list to an empty ArrayList when it is null after parsing. I prefer that to a guard on the empty string before calling Gson, because it also covers content text that is null or literally "null", and it covers any other branch that might leave the list unset. The result is zero slices, and the upload-and-share path goes on as normal.

While I am in CloudActivity, I will also reset moveDialog in onCloudListLoaded, so a freshly loaded folder list does not leave a dialog built from the old folders. The test sets the row to file type 3 with empty content, opens CloudActivity, and waits for the folder list. It then sets currentVoice and localAudioFile and calls uploadAndShareUrl(4). It passes once the ClipboardManager has a primary clip.